The view models and data-binding classes pass hard-coded integers such as 15, 58 and 99 to notifyPropertyChanged and compare against them. If the generated binding ids shift, bound views quietly stop refreshing. Property ids should be referenced by name, so they stay correct when ids are regenerated.

Today ChangLoginPwdModel notifies changes with raw numbers: 15 when changeText updates, 99 in setUsable, and 58 in setOpenEye. The binding classes match incoming field ids against the same literals. Those literals only work while they happen to equal the generated ids. Adding or renaming any bindable property across the project can renumber them. Then the countdown text, the button's enabled state and the password-eye toggle would stop updating, with no compile error. The fix is to import the generated BR class and use BR.changeText, BR.usable and BR.openEye, so the compiler ties each call to the right name.

The same literals are repeated in RegisterModel, LoginModel, PayPwdModel, NewPhoneVerifyModel and the binding classes. BR.registerEnbled, BR.registerModel, BR.changLoginPwdModel and BR._all replace 81, 82, 12 and 0 there. Changing only one side would leave a mismatch, so every site changes together. Comments that quote the numbers need rewording as well. A test should set each property on the model and assert the bound view refreshes.